Several places in the code pass bare integers as window and intent flags. One example is the slideshow start in ViewerActionTask, which calls addFlags(128) to keep the screen awake. Readers have to know or look up what each number means. These calls should use the named platform constants so the intent is clear, and behaviour must stay exactly the same.

When ViewerActionTask starts a slideshow, it reads the slide interval and the "slideshow_move_backwards" preference, then sets slideshowActive. It calls activity.window.addFlags(128) before scheduleSlideshowNext(). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That is easy to get wrong when reading or editing, and this call has no comment explaining it. Using the named constant makes the purpose obvious and needs no extra comment. The constant resolves to the same integer, so behaviour does not change. The one other thing this file needs is an import of android.view.WindowManager.

The same pattern appears in the other slideshow callbacks and in the intent-flag call sites: 1 for FLAG_GRANT_READ_URI_PERMISSION, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 1073741824 and 8388608 for the no-history and exclude-from-recents flags. I'm replacing those in step and trimming the comments that only existed to decode the numbers. The raw 1 in the grantUriPermission call is a mode value, not an addFlags argument, so I'd leave it alone here. A test would only need to confirm that starting a slideshow still sets FLAG_KEEP_SCREEN_ON on the window.